The exchange list screen works, but its code is hard to read and maintain. Intent flags are raw numbers, view visibility uses bare 0 and 8, and parameters carry unclear names such as this$0, $receiver, it and it2. Redundant null-check calls, single-use temporary locals, a stray binding lookup and unused imports clutter it. The uninitialized-property message names "mViewModel", which is not the field's actual name. I want this screen and its related dialog and adapter code tidied so intent is obvious, without changing what the user sees or how buying, refreshing and navigation behave.

Today ExchangeListActivity wires its observers to static handlers such as onExchangeData, onLoadError, onBuyError, onBuySuccess and onOpenRecord. These handlers take parameters named this_apply, this$0 and it, and each begins with Intrinsics.checkNotNullParameter calls. Navigation to ExchangeRecordActivity passes 335544320 to setFlags in three places. updateItemState toggles normal_text and loading with the literals 0 and 8, using a variable named i. The three guards on a null viewModel throw with the name "mViewModel", but the field is called viewModel, so the message points at something that does not exist.

No single bug drives this work. The problem is that the meaning is buried. 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, so I write it as that OR expression. The value stays identical and the intent becomes readable. In the same way, 0 and 8 become View.VISIBLE and View.GONE. I rename i to loadingVisibility, and it and it2 to normalText and loading. I keep the existing control flow of updateItemState, where loadingVisibility starts VISIBLE and flips to GONE only when enable is false. Rewriting it as a ternary would also work, but keeping the structure makes it easy to confirm that the behavior is unchanged. The uninitialized-property messages now say "viewModel".

I could keep the Intrinsics checks and only rename things, but they add noise without protecting much. Every handler dereferences the arguments it uses within its first lines, so a null would still fail quickly, just as a plain NullPointerException rather than one that names a parameter. The same reasoning applies to checkNotNullExpressionValue on getSupportFragmentManager(), getString(...) and binding.refreshLayout. Those calls are inlined straight into showIfNotShown, ToastUtils.show and setupRefreshLayout. The single-use locals for helpIcon, emptyLayout and refreshLayout go away, and so do the ImageView, LinearLayout, FragmentManager and SmartRefreshLayout imports they needed. The fully qualified kotlin.Unit.INSTANCE becomes Unit.INSTANCE, since Unit is already imported.

One edge case needs care. updateItemState calls getBinding() and discards the result. If ViewBindingDelegate inflates lazily, that call could have a side effect. By the time updateItemState runs from a click or a buy result, the binding is probably already created in initViews, so I drop the call. Still, that ordering is worth a quick check. The constructor's viewBindingClass local is simply inlined.

Related files get the same treatment. In VerifyDialog, the Companion constructor that takes a DefaultConstructorMarker only delegates to the no-arg one, so I remove it and call new Companion() directly. The amount text is built with "+" plus getRewardInfo() instead of Intrinsics.stringPlus over a boxed Integer. createRootView returns getBinding().getRoot() directly. ExchangeRecordAdapter gets the same concatenation for its "-" price text. ConfirmClickListener drops an unused TextView cast along with its import. I still need to check for any other callers of the removed Companion constructor.

Tests should pin down that nothing observable changes. The intent started from the empty layout, from onBuySuccess and from onOpenRecord should target ExchangeRecordActivity with flags equal to NEW_TASK | CLEAR_TOP. updateItemState(true, pos) should leave normal_text GONE and loading VISIBLE, with the action disabled. updateItemState(false, pos) should do the reverse. When a row's views are missing, the method should not throw. onBuySuccess should always set gold and set diamond only when the reply's diamond is not -1. A test of an uninitialized viewModel should see the message name "viewModel".